The fund panel for one fund type still reads the application object through its old member names: the trade requester, the skip-next-refresh flag, the account data holding the fund list, and the main trade screen used for exiting. The application object and the requester now use one shared set of names across the trade screens, so this panel has to follow them. Otherwise the panel no longer builds against them, and it would be the one screen still on the old names. How it refreshes, what it shows and how it exits should all stay the same.

Today the panel takes its requester from app.tradeRequester in both constructors. In its refresh path it checks app.skipRequest: if the flag is set, it clears it and sends nothing; if not, it sets its handler on the requester and calls requestFund. Its three error dialogs call app.tradeMain.exitTrade when confirmed. The fill routine walks app.accountInfo.fundInfo and uses the first item whose type matches. It keeps fundType even when nothing matches, and then every field shows "---".

The application members have been unified across the trade screens. The requester is app.tradeNet, the one-shot skip flag is app.skipNextRequest, the per-login data is app.session, and the exit goes through app.mainActivity.exitTrade. The requester's send call is now sendHeartbeat. The sibling views make the same move. Layout_Trade_Keep_Fund used its own names (tradeManager, bNeedRestart, connectionInfo, sendRequest), and SH_TradeKeep_Stock used tradeRequester and accountInfo. Both now point at the same members, so several old names for the same thing collapse into one. I could keep the old names as aliases on the application class, but then every concept would have two spellings again, and the point is to remove that. So I rename the uses here and change nothing else. I also update the class comment that names the data source.

What must not move is the order and meaning of the refresh. The handler is set right before the send, so replies reach this panel and not another view that shares the requester. The skip flag is one-shot: a set flag swallows exactly one refresh and the next call queries as normal. The fund loop's rules stay the same: first match only, fundType remembered, "---" when nothing matches. One thing I still need to check is that sendHeartbeat on the requester is the same query requestFund sent, and not a different message. The other views rely on that too.

A test should pin down three things. With skipNextRequest set, a refresh sends nothing and clears the flag, and the following refresh sets the handler and sends. The fill routine picks the first matching item from app.session.fundInfo and shows "---" when none match. Confirming any of the error dialogs calls app.mainActivity.exitTrade.